A member who was satisfied with a finished activity should be able to thank the publisher with a gift from the evaluation screen, but today that gift does not reliably go through or get recorded. The wanted flow: with too few coins, the member is told to recharge; once topped up, picking "小鱼干" and confirming sends it, charges one coin, says "礼物已送出，继续评价吧～", and lets them finish the evaluation. The post's "搭子评价" tab then shows "满意度：好评" with "小鱼干" and "x1". Gifts are how members reward a good organiser, so this needs to work end to end.

In PostAddEvaluateActivity, giveGift builds its request from to_user_ids, gift_id, room_id and pals_id only. PostDetailsActivity's own giveGift builds the same kind of request. Neither sends a quantity. The likely cause is that the gift endpoint expects a "num" field and fails or misbehaves without it. I still need to confirm that on the server side.

I plan to send "num" as an empty string in both places rather than hard-coding "1". The gift dialog in these screens offers no quantity choice. An empty value probably lets the server fall back to its single-gift default. Fixing only the evaluation screen would leave post details sending the same incomplete request, so both request builders get the field.

The test has to cover the whole path. It uses a past activity, opens the evaluate screen from details, and taps ll_zan for the gift dialog. It picks "小鱼干" in rv_gift and confirms. With no coins it expects the server's message passed straight through, surrounding quotes included. That quoting is odd, but it is what the toast shows, so I pin it exactly. Then it sets coins to 10, taps ll_cai and ll_zan again so the dialog reopens, and gives the gift again. It checks the success toast and that the balance is "9", which shows exactly one gift was charged. It also checks that submitting the evaluation reaches PostAddEvaluateSuccessActivity. Last, it reopens the post and checks the evaluation tab for the satisfaction label, the gift name and "x1", so the gift is known to be stored, not just acknowledged.